Text frame formats still build and hold their 3D settings with the older ThreeDFormat class, while shape formats and the 3D effective-data code are moving to ThreeDFormatImpl. With two parallel 3D format types, text-frame 3D settings cannot pass through the same code paths, and casts in the text-frame writer no longer match. Text frame formats should use ThreeDFormatImpl too, owned by the frame as parent, so all text-frame 3D settings are built, read, inherited and written the same way as shape 3D settings.

Right now TextFrameFormatImpl keeps a ThreeDFormat field. It creates one with the frame as parent in both of its self-building constructors, and its other constructor takes a ThreeDFormat from the caller. Elsewhere the move to ThreeDFormatImpl is under way. ShapeFormat now creates ThreeDFormatImpl and EffectFormatImpl. ThreeDFormatEffectiveData's constructor, loadFrom, resolveFromParent and fromFormat all take ThreeDFormatImpl, and resolveParentData casts to it. So anything built by a text frame would fail those casts or not compile against them. The fix is to retype the field and the constructor parameter, and to create ThreeDFormatImpl(this) where ThreeDFormat(this) is created today.

I could wrap or adapt the old class instead. But the effective-data resolver walks up from the format's parent component, and text frames fall back to the shared defaults there. That only works if the text frame's format is the same concrete type and carries the frame as its parent. So I'm relying on a ThreeDFormatImpl constructor that takes just a parent: it builds its own sub-objects and starts from DEFAULT's scalar values. The one-parent-owner constructor in TextFrameFormatImpl still calls copyFrom(defaultInstance) afterward. I still need to check whether that copy reaches the 3D format and which copy path it takes.

Whoever calls the constructor that takes an explicit 3D format must now pass a ThreeDFormatImpl, and those call sites still need a look. TextFrameSerializer casts getThreeDFormat() to ThreeDFormatImpl and writes 3D only when the camera preset or the light-rig preset is not -1. A test should confirm three things. A fresh text frame's 3D format is a ThreeDFormatImpl whose parent is the frame. An untouched frame probably writes no 3D element. Setting a camera preset makes the 3D element appear.